The blood-draw reservation handler still relies on short, unclear method and class names for getting the hosting activity and context, setting fragment arguments, and running the fragment transaction. It also looks up the hospital code through an older hospital utility instead of the shared app utility that the surrounding screens are moving to. That makes the booking flow hard to read and keeps it out of step with its neighbours. The handler should use the standard AndroidX fragment calls and the shared hospital-id lookup, while keeping the current reservation behaviour exactly as it is.

When the reply status is "Y", the handler checks the "isSave" flag in the "setting" preferences, which defaults to true. If saving is on, it parses the reservation date, moves it back 12 hours and builds a DrawBookingRequest with the patient fields and a hospital code. It then puts the draw ids and names into a bundle, creates a DrawBloodReservationFragment and shows it on frameLayoutMain under the back-stack name "drawBloodReservation". Every other status goes to DrawBloodTimeListFragment.showMessage. To do this it uses fragment.i() for the activity and fragment.n() for a context. It sets arguments with X and gets the manager with q(). The transaction goes through androidx.activity.x_2.d, a_2.d(..., null, 1) and g(). Those names say nothing about what they do, so the flow is hard to check by reading.

My plan is to map each call to the AndroidX API it most likely stands for. i() becomes getActivity(), n() becomes requireContext(), X becomes setArguments, and q() becomes getSupportFragmentManager(). x_2.d(manager, name) reads as beginning a transaction and adding it to the back stack under that name. a_2.d with a trailing 1 probably means add, and g() means commit. MenuItemClickListener and PatientListFragment follow this same mapping. MenuItemClickListener uses beginTransaction().addToBackStack(...) followed by add and commit, so I use that shape here. RegisterListFragment3 uses replace, but I don't follow it. Its old code called a different method (e, not d), and switching this flow to replace would change what stays on screen underneath.

For the hospital code, I swap HospitalUtils.getHospitalCode for AppUtils.getHospitalId from app.util, which the other screens now import. The import changes with it. I still need to confirm that getHospitalId returns the same value getHospitalCode did when the stored setting is missing. The request should not pick up a different default code.

One thing needs a look: the handler runs as a message callback after network work. If the fragment has already detached, getActivity() can be null and requireContext() throws. This change does not alter that. A test should pin down four things. With status "Y" and isSave left at its default, a record is saved whose reservation time is 12 hours earlier, and it carries the hospital id. With isSave false, nothing is saved but the next fragment still opens. The opened fragment receives the bundle keys, is added to frameLayoutMain, and sits on the back stack as "drawBloodReservation". A non-"Y" status shows messages[0].